A ship built through ShipFactory does not take its mass from its hull spec, so it ends up without the mass listed in ship_data.csv. Ships should carry their hull's mass, because collisions, handling and anything else that depends on mass need the real value.

The Ship constructor already copies several things from the variant's HullSpec: it sets the hull spec itself, the hull size, and the sprite. It never calls setMass, though, so the spec's mass never reaches the ship. Every ship built this way, including those from ShipFactory.createNamedShip, therefore has whatever default mass the entity starts with, not the value loaded from ship_data.csv. The simplest fix is to call setMass(spec.getMass()) beside setHullSize in the constructor. The hull spec is already available there and every construction path goes through it, so there is no need to patch each factory method.

For a test, I want to build a courier variant through ShipFactory from real loaded specs. That means creating a DataFolder and calling SpecStore.loadSpecs, then asserting the ship's mass equals the courier's row, 100. Other mass-dependent tests probably need a look, since their ships now carry real masses.